The 60 strategy request, both standard and evolved, is built without the client's MiFID profile. Without it the engine cannot match strategies to the client, and for client 16 the service-model conversion fails on missing parameters. Both request variants should carry the client's MiFID profile.

Today valorizzaRichiesta60 and its evolved counterpart fill richiesta60 with the network bank, the service and the evoluta flag (false in one, true in the other), and nothing else. The engine therefore gets no MiFID parameters. Strategy selection can't compare strategies against the client's risk profile, and convertiModelloDiServizio for client 16 fails on the missing fields. The cause is simply that setParametriMifid is never called on this request.

The class already has valorizzaParametriMifid(param). I'll call that in both builders rather than assembling the MiFID fields inline. That keeps request 60 consistent with how other requests are built, and one helper avoids the two variants drifting apart. The bank, service and evoluta settings stay exactly as they are. Whether the helper copes with a param that has partial MiFID data still needs a look. A test should pin down that both the standard and the evolved request carry the same MiFID parameters as the input, and that client 16's conversion no longer fails.